When the VIP pay data carries no title list, parsing the product title model in VipPayDataParser fails instead of producing a model. A missing title list should behave like an empty one, so the payment page still renders a title model and title stays null.

Today parseProductTitleModel documents that it expects a non-null titleList. It builds a ProductTitleModel with marketType 3 and then walks the list to find the selected tab, or the selected sub tab of a selected tab for styles other than "1". Nothing guards against null, so when the server omits the titles the iteration probably throws and the whole parse fails. The doc comment says the contract is the caller's job, but I can't rely on every caller or every payload honouring that.

The smallest fix is to swap a null titleList for an empty ArrayList at the top of the method. The loops then run over nothing, the last-match-wins logic never fires, and title stays null, which is exactly the documented no-match outcome. This is better than an early return, because the fields set before and after the loops, such as iconTitle for style "1" and marketType, still get filled the same way. I'll update the doc comment so it says null is treated as empty. A test should pass null for both style "1" and another style and check that a model comes back with marketType 3, a null title, and iconTitle set from vipTypeName when the style is "1".